The tab screen that users land on after logging in is empty. Its onCreate fetches the resources and the tab host but does nothing with either, so no tabs appear and no cameras are listed. The screen should show three tabs: Cameras, Recordings and Settings. The Cameras tab should list the station's recording sources, and tapping a camera should still open its live view.

Right now TabHostViewController.onCreate calls getResources() and getTabHost() and discards both results. Nothing wires a list adapter, and no tab specs are added. The onItemClick handler further down expects listView and sourceAdapter to be set, yet onCreate never assigns them. I plan to keep the resources and tab host in locals. I'll look up android.R.id.list and attach a SourceAdapter built from the source_row layout and cameraList.getRecordingSources(). Then I'll add the "cameras" tab with that list id as its content. The "recordings" and "settings" tabs get Intents for TabRecordingsViewController and TabSettingsViewController. Each tab gets a drawable indicator. Pointing the camera tab at the existing list view lets the item-click handler and its live-view launch keep working.

The login screen now needs to start a recordings-loading task before it opens this screen, not the old list controller. I still need to check that the tab layout contains android.R.id.list, and that cameraList is filled in before onCreate reads it. A Robolectric test should check that the "cameras" spec has the label "Cameras" and content id android.R.id.list. It should also check that the "settings" intent targets TabSettingsViewController and that the adapter count and row texts match the station's cameras. Finally, it should check that tapping a row starts MjpegViewController with the right extras.